The shop page tests only cover reaching a shop through a shared link from the launcher. The most common way a user gets there is not covered: opening the app, going to Explore, switching to its list of nearby shops and tapping one. If that route broke, for example because the row stopped opening the page or passed the wrong shop, nothing would catch it. We want a test that follows that path the way a user does, from launch through Explore's list, and confirms that the page that opens belongs to the tapped shop and shows its name.

Today the shop page tests start from the launcher with a shared shop link. The class comment says the same: the page is "opened from the launcher with a shared shop link", and every path it covers starts there. Explore's list of nearby shops is the everyday way into the page, and no test goes through it. The row tap, the shop id it sends along, and whether the page loads that shop all go untested.

I want the test to act like a user. It launches the app, follows the intent LaunchActivity starts and checks that it targets MainPageActivity. Then it builds that activity, taps the explore icon, waits for the list-mode toggle to appear, taps it and waits for rows in photoRecyclerView. For "nearby" to mean anything, the shop needs a location, and the device needs a last fix beside it. So I create the shop with a GeoPoint and set the user's lat and long through AppPreferencesHelper, initialised on the application first. The shop sits at a latitude near -40 with a small offset taken from System.nanoTime(), and its name carries the same kind of suffix. That keeps it apart from shops left by other runs against the same backend. I also give it a photoCount of 1, since the explore list probably expects something to show per row. That still needs checking against what the adapter filters on.

I could call performClick on the row, or on the label found by OnScreen.text. But in the row, probably the row view and not the label takes the click, so clicking the label directly could do nothing or take a path a finger never takes. Instead I'll add a touch helper to ShopDriver. It checks that the label is shown, finds where the text actually sits on screen and sends a down and an up event through the root view at that spot. Then it idles the main looper. What opens afterwards is the proof that the row took the tap. For the x position I use the smaller of the label's width and the measured text width, so the touch lands on the text itself and not on empty space at the end of a wide label. I use ShopDriver.rowWith to reach the row, because it scrolls the list the way a user would when the shop is not on the first screen.

The test has to assert that the next started activity is ShopInfoActivity and that its "shop_id" extra equals the id of the shop I created. It then builds the page from that intent and waits until shop_info_shop_name shows the name. Last, it checks that the name is visible on the page's decor view. That ties the row the user tapped to the page that opened.

The class comment also needs an update, so it says the page is reached through Explore's list as well as through a shared link. The test needs the new imports for AppPreferencesHelper and MainPageActivity.